The cached result set implementation writes its fetch status as bare numbers (1, 2, 3 and 4) in several places: when it decides whether to keep fetching after the first page, when the background fetch finishes, when it checks whether the status object can be dropped, and when an interrupted wait is reported. The meaning of each number lives only in comments. The code should use the named fetch-status values that callers already see on the result set. That keeps the implementation in step with its public contract and makes the status handling readable.

In VdbCachedResultSetImpl the status is a short that starts at 2, meaning end of data. It becomes 1 when the first page comes back full (currentRow == pageSize), and then the rest is fetched in the background. At the end of that run it becomes 3 if the row limit was hit, 2 if the fetch completed, and 4 if execution failed. Separately, m_fetchStatus is discarded once its status is no longer 1, and an InterruptedException during the wait produces a fresh VdbCachedResultSetFetchStatus with 4 and the last known rowCount. Nothing ties these literals to the values a client compares against. If the two ever drifted apart, the failure would be silent.

No other file needs to change, so VdbCachedResultSet probably already exposes FETCH_STATUS_INPROGRESS, FETCH_STATUS_COMPLETE, FETCH_STATUS_TRUNCATED and FETCH_STATUS_ABORTED. I'll check that their values are 1, 2, 3 and 4 respectively, and that they are shorts or compile-time constants that fit a short. That matters for the constructor call and the conditional expression. I prefer using those constants over adding private ones in the impl, because the point is to share one definition with callers. Behaviour has to stay exactly the same, including the != comparison that decides when m_fetchStatus is nulled. I'll leave the comments that still mention the numbers, since they read as documentation of the mapping.

Because this is a pure rename, the tests should pin down the observed statuses. A short first page should report complete. A full page should report in-progress, then complete or truncated depending on the row limit. A failed execution and an interrupted wait should both report aborted, with the row count preserved.